The foreign-future result structs in the livenet mobile FFI bind their field annotation through a short-name import of `un.StructField`. That short name is fragile if anything else in the package comes to share it. The fields should always resolve to `un.StructField`, leaving struct layout and behaviour exactly as they are.

Today `UniffiForeignFutureResultF64` imports `un.StructField` and puts `@JvmField @StructField` on `returnValue` and `callStatus`. `@Structure.FieldOrder("returnValue", "callStatus")` fixes the JNA layout. The meaning of `@StructField` therefore depends on how the bare name resolves in `com.prilania.livenet.mobile.ffi`. As more generated FFI runtime code lands in this package, a same-named type or a conflicting import could probably make that resolution ambiguous or wrong. I can't yet say whether such a type exists, so that still needs a look.

I'll drop the import and write `@un.StructField` on both fields. I prefer this to an import alias because it states the target at each use and can't be shadowed. `@JvmField`, the defaults, the field order and `uniffiSetValue` with its patch-proxy early return all stay as they are. The same edit goes into the sibling I8, I16, I32, I64, U16, F32 and RustBuffer result classes. I still need to check any remaining result structs, such as U8, U32, U64 or pointer variants. A test should confirm the module compiles and that both fields still carry `un.StructField` when inspected by reflection. It should also confirm the JNA field order is unchanged.